The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, counting list rows without the footer, scrolling a list to its end, and simulating a finger drag. The copies have drifted apart. One scroll-to-end jumps the selection and fakes an idle scroll state instead of dragging, and one text reader skips the layout pass. Tests also reach into each other's classes for these helpers. We want a single shared set of behaviours that every screen test uses.

Right now HomeTest owns a drag that sends a touch stream: a down event, ten move events 100 ms apart, and an up event, then it idles the looper. HomeTest also has a scrollToEnd that keeps dragging from 600 to 100 until the last position is visible, with at most 20 tries. ProductTest calls both through HomeTest. MoneyTest has its own scrollToEnd. It sets the selection directly and calls the scroll listener's idle callback by hand, which is not what a user does. MoneyTest's shown runs Host.text first, while ProductTest's does not. rows is also defined twice in different ways: ProductTest guards against a null adapter and counts through the adapter, and MoneyTest uses getCount on the list.

I am moving these helpers into Host, which already has text and idle. I am keeping the gesture-based versions because they go through the real scroll path, including the end-of-list loading listener, and do not poke at its internals. shown will always run a text pass first, so it reads text after layout. rows takes the simpler getCount minus footer count. That form uses the list's own count, so every caller should attach an adapter before asking for rows; that is probably already the case but still needs a check.

The imports for SystemClock, MotionEvent, AbsListView and ListView go into Host. The tests then call Host.drag and Host.scrollToEnd directly or through static imports. The paging test in ProductTest should still see 20 rows, then 21 after scrolling to the end, then "没有更多数据了". MoneyTest's lists must now reach their end by real drags within the 20-try limit.